On the payment-detail tab of the route details screen, the fare breakdown shows the wrong figures for reservation fee, service tax and discount. The values do not match what the fare calculation produces for the selected passengers. The screen should show the reservation fee, discount and service tax that the booking will actually charge, so the breakdown adds up to the total shown.

Right now RouteDetailsTabPaymentDetail fills tvreservationfee, tvservicetax and tvdiscount from RouteDetailsNew.strReservationFee, strServiceTax and strDiscount. The neighbouring lines already use the per-adult fields, strAdultTollFare, strAdultHRFare and strAdultInsuance, and the total comes from strTotalFee. So the three mismatched labels probably read older fields that the fare calculation in RouteDetailsNew no longer fills, or fills with something else. I will switch reservation fee and discount to strAdultReservationFee and strAdultDiscount so they match the other per-adult rows. Service tax gets strTotalServiceTax, because that is the figure the calculation builds as a total.

That choice depends on a fix in RouteDetailsNew. At the moment strTotalServiceTax is set from adultSerTax_total only, and childSerTax_total is computed and then dropped. It needs to be the sum of both, or bookings with children would show too little tax. I could have added a new field instead, but correcting the existing total keeps one source of truth. A test should open the booking page with both adults and children and check that each label shows the expected amount, with the service tax row including the child share.